In the ads row binder, the `bindViews` parameter is named `ViewHolder`, but it actually holds an `AdsAttachment`. Readers take it for a view holder or a type name. It should be renamed to describe what it is, with behaviour left exactly as it is now.

Today `bindViews(AdsAttachment ViewHolder, int i)` stores the parameter in `adsAttachment`. When `getAttachType()` is 0, it builds the image URI by joining `Constants.SERVER` with the parameter's `getFilePath()` and loads that with Picasso into `iv_photo`. The name `ViewHolder` is capitalised like a class and suggests the RecyclerView pattern, yet the value is plain data. I'll rename it to `attachment` and update its two uses: the field assignment and the path lookup. I could switch the path lookup to the field `adsAttachment`, since it's the same object, but a pure rename keeps the change mechanical and reviewable.

`AdsListRow` has the same pattern with an `Object` parameter, so I'll rename that one to `item` in the same pass. Nothing else should depend on parameter names. Compiling is the real check. A test would only need to confirm that binding an attachment of type 0 still requests the server-prefixed path.